CertificateListFunction is typed against the unclear names LambdaBase and kn2, with an E0 method. This keeps it from being passed where a standard Kotlin zero-argument function is expected. It should work as an ordinary Kotlin no-arg function that still returns its stored certificate list, matching the sibling lambda classes.

Right now the class extends LambdaBase, implements kn2, and exposes its behaviour through E0(), which returns the certificates field. The list is stored as given, with no copy. Nothing says what kn2 means, and callers that expect kotlin.jvm.functions.Function0 cannot take this object directly. The neighbouring suppliers, such as IterableSupplier, CountriesSupplier, ConfigLookup and LoadLambda, are moving to Lambda plus Function0 with invoke(), so this class should follow the same pattern rather than get a wrapper or adapter.

I'll switch the superclass to Lambda and the interface to Function0, import Function0, and rename E0 to invoke. The body stays as it is, returning the same list reference. The constructor doesn't need to change. Any remaining callers of E0 on this class probably need updating, and I still need to check them. A test should confirm that invoke() returns the identical list instance passed to the constructor, not a copy.